ConverterUtils has three related gaps. Instance creation only ever tries the first declared constructor, so a class whose no-argument constructor is not declared first is built with null arguments. setNewValue throws a NullPointerException when the value is null, so a column cannot be cleared. setNewValues reports a column as unknown when it is declared on a superclass. Entity classes with inherited columns, several constructors, or nullable columns should all work without this.

Today the instantiation loop calls setAccessible on the first constructor and returns on the first iteration either way. If that constructor has no parameters it calls newInstance(), and otherwise it calls newInstance with an all-null argument array. Declaration order therefore decides the outcome, and a no-arg constructor declared later is never reached. I want two passes. The first scans every constructor for a zero-parameter one and uses it. Only if none exists does the second pass fall back to the first declared constructor with null arguments. I also move setAccessible inside the branch that actually uses the constructor, so constructors that are not used are left alone. The fallback stays exactly as it is now.

setNewValue wraps its arguments in Map.of, which rejects a null value. Collections.singletonMap accepts null and is still immutable, so it fits what setNewValues reads. The loop there pulls out entry.getValue(), so a null value reaches the field lookup. Whether assigning null then works, especially for primitive fields, still needs a look in the remaining body of the loop.

For inheritance, findOrThrow only searches the runtime class's own fields. I switch to findInHierarchyFieldsOrThrow, which walks the class and then its superclasses. Its predicate takes the declaring class and the field, so the lambda becomes two-argument, but the column-name matching inside stays the same. I should check how a subclass that shadows a column name resolves.

Tests should pin down four things: a class with a parameterised constructor declared before its no-arg one gets built through the no-arg one; a class with only a parameterised constructor still gets null arguments; setNewValue with null clears a column; and a column inherited from a superclass can be set.